Several adapters keep the context they were built with in a public field whose name is a numbered label, such as context17, context22, context24, context20 or context13. These names say nothing about what the field holds. They also differ from one adapter to the next, so code outside an adapter that reaches into the field has to know which number to use. I want one clear, consistent name for this field across the adapters, with no change in behaviour.

In SceneWordAdapter, the constructor stores ContextHolder.wrap(context) in a final public field named context17. The bind method reads that field to resolve the select and unselect drawables and the white or dark text colour for the row at selectedIndex. Sibling adapters do the same thing under other numbered names. SizeTagAdapter uses context22, VideoStyleAdapter uses context24 and AiToolsDirAdapter3 uses context20. FeedbackCallback2 reads context13 from the adapter it holds. The numbers carry no meaning, which makes cross-class access fragile. I plan to rename each of these fields to hostContext. A shared name is better than giving each adapter its own descriptive name, because callers like FeedbackCallback2 can then rely on the same name for any adapter.

This is a pure rename. The wrap, requireNonNull and checkNotNull calls stay as they are, including SizeTagAdapter's type-1 branch that skips the check. Because the fields are public, every outside reader has to be updated at the same time, and the build should fail on any I miss. I still need to search for remaining uses of the old names, including the adapter behind context13. No new tests are needed beyond the project compiling and the existing selection colours rendering unchanged.